The request parameter classes used by the third-party insurance flow, such as PersonalInfoParam and UploadPhotoParam, are switching their address and request id fields to strings. The view model still hands them the raw ids from the saved address and the created insurance, so it no longer fits those setters. The personal-info step and both photo-upload paths should keep sending the same ids, now as strings. That way the flow keeps compiling and working, in line with the other view models that are being adapted the same way.

Today the personal-info step builds a PersonalInfoParam from the saved address and the created insurance. It passes address.id() to setAddressId and createInsuranceModel.insuranceRequestId() to setRequestId without converting either one. The two photo-upload paths do the same with UploadPhotoParam.setRequestId: one passes the bitmap plus an emitter, the other passes the selected photo and null. With the param fields moving to String, those four calls no longer match. The smallest fix is to convert at each call site with String.valueOf. The values stay the same, and only their representation changes. The same pattern is being applied elsewhere, for example the category id in the support screen and the order id in the credit purchase flow.

I considered adding overloads on the param classes that accept numbers. I decided against it because the point of the change is that these params carry strings, and keeping numeric setters would hide that. Converting in one helper for the request id is tempting, since it appears three times. But each use is a single expression, so inline calls are clearer. I still need to check what address.id() and insuranceRequestId() return. If either is a boxed type that can be null, String.valueOf turns null into the literal text "null" instead of leaving the field empty. Neither call is reached without a successful saveAddress and createInsurance, so that is probably fine, but it is worth confirming. If either already returns a String, the conversion is harmless.

A test should check that the personal-info param carries the decimal string of the address id and the insurance request id. It should also check that both upload paths set the same request id string. The image name should still be the file name plus ".jpg", and the title should still be the bare file name.